The call-status check only asks the local call kit whether its current room matches the requested one, comparing the room id as a number. Its answer can disagree with the server, which is the real authority on whether a call is still going. The check should ask the server instead, and it should be able to report that no status is known. The business utility class has also grown too large, with every login, logout, material and countdown callback inside it. These callbacks should live in their own files so the class stays readable, with login behaviour unchanged.

Right now `getCallStatus` launches on `GlobalScope` and asks `TUICallKit.getInstance().callStatus` for the engine's view. An empty `roomId` always gives `DISCREPANCY`. Otherwise it gives `DISCREPANCY` when `roomId.toIntOrNull()` differs from the engine's `roomId`, and `MATE` when they match. The problem is that this only reflects what the local engine believes. The server decides whether a call is live, so the local check can show or hide the in-call UI wrongly. I want the status to come from polling the server. The server may give no usable answer, so the callback type becomes `(TRTCCallStatus?) -> Unit` and callers must handle null.

The polling logic doesn't belong inline in this class. I'll call a helper, `delayedGetCallStatus(this@TUICallBusinessUtils, roomId, callback)`, defined alongside the other extracted pieces. I use the labelled `this` because inside `launch` a bare `this` means the coroutine scope. The helper's handling of an empty or non-numeric room id still needs a look. The old code reported `DISCREPANCY` for an empty id, and for a non-numeric one unless the engine's room id was also null, and I'd rather keep that than let a blank id hit the network.

The rest is mostly moving code. The nested callback and task classes move out to their own files: the login-material callback, the TUILogin callback, the login listener, the listener-login callbacks, the logout callback and the countdown task. Some of them get clearer names. `LoginCallback` becomes the Boolean-reporting listener-login callback. The TUILogin success handler becomes `TUILoginCallback`. That handler sets the nickname and avatar, registers the observer and enables multi-device login, so it has to read `trtcDefaultAvatar`, `loginMaterial` and `callListener` from outside the class. Those fields go from private to internal, and so does `retryCount`, which the extracted material or listener code probably updates. The user-facing login logic must stay the same. On success, the masked-mobile fallback for a blank name and the default-avatar fallback stay, and material values still override both when `listener == true`, even when they are null. Auto login still needs both the `listener` and `autoLogin` flags. Non-auto login still ignores them. Logout still removes the observer and only calls `TUILogin.logout` when a user is logged in.

`showListenRecordPage` needs care. Its body builds the H5 URL, logs, and routes to the webview, and it moves into a helper. Inside `launch` I call `this.showListenRecordPage(fillBackUrl)`, where `this` is the coroutine scope. That call only works if an extension with that name exists on `CoroutineScope`. The member on `TUICallBusinessUtils` is not reachable through an explicit scope receiver. I have to make sure the extension exists and does the routing. Otherwise this is a compile error.

The countdown timer keeps its schedule of a 0 ms initial delay and a 1000 ms period. Only the task class name changes, to `CountdownTimerTask`. Whatever the old `CountdownTask` did with `restCallTime` and `finishCallback` has to move over exactly. Because of the renames, every other file that still uses the old class names needs to be checked and updated.

Tests should pin down the following. `getCallStatus` delivers `MATE`, `DISCREPANCY` or null according to the server response, and handles a blank room id predictably. On login success, `TUILoginCallback` falls back to the masked mobile and the default avatar, lets the material override them only when `listener` is true, and still registers the observer. Auto login without both flags reports false. Logout skips `TUILogin.logout` when nobody is logged in.